The image-hide screen saves and restores the captured image path under a bare string key, "save_image_url", and repeats that literal in two places. The key should come from one shared name on the image utility, so save and restore cannot drift apart.

Right now onSaveInstanceState writes OperationImageUtils.imageFilePath under the literal "save_image_url". The restore path in the activity reads it back with the same literal and a non-null assertion. The comment there explains why the restore exists at all: the path lives in a shared field on OperationImageUtils, so process death would lose it. Because the two literals are typed separately, a typo or a rename in either one makes getString return null, and the !! then crashes on restore. Putting the key on OperationImageUtils as IMAGE_URL_EXTRA keeps it next to the field it protects.

I still need to check whether IMAGE_URL_EXTRA already exists there, and what value it holds. If its value is not "save_image_url", a bundle saved by the old code reads back null, so I'd rather keep that same value. A test should save state, recreate the activity, and confirm imageFilePath comes back intact.